Loan screens each format rouble amounts through their own direct call to the optional-kopecks formatter. We want them to use the shared amount formatting with its standard defaults, so loan amounts render consistently across screens and follow the shared module's settings.

Today `renderContent` in the request confirmation fragment sets `description.text` by calling `formatOptionalKopecks` on `contentState.amount`, with the currency forced to `Currency.byCode(CurrencyCode.RUB)`. The same pattern repeats across loan code: repayment schedule view holders, overdraft wallet widgets, funds-transferred and forbidden-overdraft screens, and the compose confirmation and cooperative titles. Each site depends on whatever the old extension does at that call.

I'll switch these sites to the shared-amount variant that applies default formatting options. I'm choosing that over passing options at every call site so the defaults live in one place. The explicit RUB currency stays, because the comment here says the amount is always shown as roubles, whatever the request holds. Every call site in the loan modules needs the same swap plus the import, and I'll check for any left over.

How the defaults treat whole versus fractional amounts still needs a look. A test should pin the description text for an amount with kopecks and one without.